The view-binding classes and the store-manager activity look up their views through R.ViewId rather than the standard R.id class that Android generates for layout ids. That reference probably does not resolve, which stops the module from compiling. Every lookup should use the standard generated id class so the project builds and the screens bind their views again.

In ActivitySpecBinding, each required view is found by assigning `id` from R.ViewId and passing it to findViewById. This covers add_cate_bottom, cate_lv, no_data_tv, tv_back and tv_sure. If a lookup returns null, the field name is recorded and control breaks out of the labeled block. Android's resource compiler puts view ids in the nested class R.id, so R.ViewId is probably not a real class. The same R.ViewId references show up in the attribute, store-manager-list and product-manager bindings, and in StoreManagerListActivity's initView and onClick.

I will swap in R.id and keep everything else as it is. The missing-view bookkeeping, the declared widget types and the onClick dispatch comparisons all stay unchanged. Defining a ViewId alias class would only hide the mismatch, so I won't do that. Every other occurrence across the project needs the same fix, and some are probably in files I haven't opened yet. A search for "R.ViewId" should come back empty afterward. A test should check that the module compiles, that each binding's bind() succeeds on its inflated layout, and that bind() still reports the right missing name when a view is absent.